The remote-config helper is moving from property-style settings to an explicit call-based API, so that each read of an ad setting asks the helper for its current value instead of looking like a stored field. The home screen still reads these settings as properties: the view/edit ad style, the exit-native flag, the big-home-native flag and the home native style. It needs to follow the new API so the project builds, and each setting should behave exactly as it does today.

The home screen reads four remote-config settings from RemoteConfigUtil. It reads styleAdsViewAndEdit when opening a file passed in through the "uri_file" extra, and again when the editor opens after the interstitial closes. It reads isUseNativeExit to decide whether to preload the exit native, and it reads isUseNativeHomeBig and styleNativeHome in initNative to choose between hiding the small native container and showing the static home native. All of these are written as property accesses. Since RemoteConfigUtil is changing to expose these values through functions, every one of these sites has to switch to a call: getStyleAdsViewAndEdit(), isUseNativeExit(), isUseNativeHomeBig() and getStyleNativeHome().

I am keeping the surrounding logic as it is. Both boolean checks keep their meaning, the home native style still gets passed through toInt(), and the view and edit paths still pass 1 and 0 as before. I considered keeping property-style wrappers in RemoteConfigUtil so callers would not need touching. But a call makes it clear that the value is fetched at that moment, and one consistent form across the project is simpler than two. One ordering detail deserves a look. In the "uri_file" path the style is read before RemoteConfigUtil.init(this) runs further down. That order stays as it is, so whatever value that read returns today should be what the function returns. I still need to confirm that the function form does not behave differently when it is called before init.

Other activities and fragments probably use the same properties, so I need to search the project for any remaining property-style reads and convert them too. The build will flag any I miss. A test should check that for fixed config values, both the exit-native preload and the big-versus-small native branch go the same way they did before. It should also check that the style passed to openFile, editFile and showStaticNativeHome is unchanged.